In FishLifeWidget2, some local names are misleading. The variables holding the decoded round bitmaps are named as if they were URLs, and the fish loop variable is a single letter. Rename them so the code says what it holds, with no change in behaviour.

While assigning animation layouts, the widget first collects the occupied `viewAnimTag` values by looping over `fishList` with a loop variable called `f`. Further down, it calls `BitmapBuilder.buildRoundBitmap` on `it.path` and `it.path2` and stores the results in `url1` and `url2`, then passes them to `iv1.setImageBitmap` and `iv2.setImageBitmap`. The names are wrong. Those values are bitmaps, not URLs, and anyone reading `url1` next to `it.path` could think a path or link is being handed to the ImageView. The single letter `f` is just terse. I'll rename them to `fish`, `bitmap1` and `bitmap2`.

This is a pure rename inside local scopes, so the logic stays the same. That includes the 0.90322582 size reduction for scale 0 and 1 and the handling of unplaced fish carrying -1. I need to make sure no other local in those blocks is already named `fish`, `bitmap1` or `bitmap2`, so nothing gets shadowed. No test changes are needed, but the existing widget behaviour should still pass.